The property definitions that extend AttributeDefinition use a different name for the same operation in each class: parseAt, tryParse, lookup, matchAt, skipAttribute and parseEmpty for taking terms from a list, and toValue, createValue and buildValue for building a value. Callers such as the border shorthand matchers have to know which name each class uses. Every property should expose one consistent set of operation names, so shorthands can drive any side definition uniformly.

The border shorthand matcher loops over the terms and asks prop1 to claim terms at index i through parseAt, which fills a RefInt with how many terms it took. A null result leaves the term in values for later passes. Each taken group then goes to prop2, prop3 and prop4 through parseValues. When nothing matches, createInitial on each of the four sides supplies the fallback, and a side with no initial value is left out. The behaviour is fine. The problem is the naming: it differs per class, so the abstract contract on AttributeDefinition is unclear. I am settling on parse for claiming terms, parseValue for building a value from a whole declaration, computeValue for the PropertySet that keeps a lone inherit or initial as is, and createDefaultValue for the default declaration.

Renaming only the calls in this file would break the build. Every subclass override, BorderGroup2 and ShapeFinder have to move to the same names together. In ShapeFinder, findFirst and findLast both end up calling createDefaultValue. findFirst still wraps the result without checking for null, so a null from there deserves a look. Nothing here should change behaviour. Tests should pin down that the border shorthand still puts defaults in place when no term matches, that a lone inherit stays intact, and that TextDecorationProperty, PageSizeAttribute and StrokeDashArrayProperty still report a consumed count of 0 and return null from parse.